In ClearAnswerListener, the local variable that holds a checkbox's label is called `bk`, which says nothing about what it holds. Rename it in both matching loops so the unticking logic is easier to read and maintain. Behaviour must not change.

Both search loops in ClearAnswerListener work the same way. They walk the children of a constraintLayout, and for each CheckBox they read its text into `bk`. They then compare that text with the answer TextView of the item being cleared using TextUtils.equals. On a match they untick the box and return. The name `bk` is unclear, and a reader has to trace it back to checkBox.text to see what is being compared. Calling it `boxText` sets it apart from the neighbouring `text`, which holds the answer.

This is a pure rename in both loops. The first-match-and-return semantics stay as they are, including the comment about repeated texts and the order in which ll_1 and ll_2 are searched. I am not merging the two near-identical loops into one helper here, because that would widen a readability fix into a structural one. Any existing test should pass unchanged. At most, a test should confirm that clearing still unticks only the first checkbox whose label matches.